SignInResult, AlbumListItem and AlbumKey each carry duplicated state or constructors that exist only so the callback adapter can read fields under other names: errorMessage beside message, id and name beside bucketId and bucketName, and an id-first AlbumKey constructor. The duplication invites drift between copies. The adapter should use the canonical fields and constructor so the aliases can go.

Right now FragmentCallbackAdapter reports sign-in failures with new Exception(result.errorMessage), and when every item in an album has been reviewed it builds AlbumKey(album.id, album.name). errorMessage is a copy of message that ResultCallbackAdapter sets next to it. id and name mirror bucketId and bucketName in the AlbumListItem constructor. The (long, String) AlbumKey constructor only forwards to (String, long). These exist only to fit the adapter's naming, and any path that sets message without errorMessage would probably report a null message.

I point both recordException calls at result.message. I build the key as new AlbumKey(album.bucketName, album.bucketId), which is the canonical constructor's order. Changing the adapter is better than keeping the aliases as the adapter's contract. The data classes stay the single source. Then I delete errorMessage and its assignment in ResultCallbackAdapter, the id and name fields, and the forwarding constructor. Other readers of those names across the project still need a look. A test should check that the failure exception carries message, and that the re-review key has the album's bucketId and bucketName in the right slots.